The camera and storage permission request codes are hard-coded as 1001 and 1002 in several places. Comments are the only thing tying them to the shared constants in AppConfig. Requests and result handlers should use the shared definitions, so that changing a code cannot quietly break permission callbacks.

Right now CommonUtils.CameraPermission requests the camera permission with the literal 1001. The storage helper passes 1002 on both of its branches. In AddSpareItem and IncomingItemScan, onRequestPermissionsResult switches on case 1001. The only link to AppConfig.MY_PERMISSIONS_CAMERA and MY_PERMISSIONS_STORAGE is comments that say the numbers "equal" those constants. If someone edits a constant, the requests and handlers drift apart and the result is silently ignored. I'll pass the AppConfig constants in every requestPermissions call and use AppConfig.MY_PERMISSIONS_CAMERA as the case label. That works because it is a static final int with a constant initializer. Then I'll drop the now-stale comments in CommonUtils and reword the AppConfig javadoc.

The values stay 1001 and 1002, so runtime behaviour does not change. Other activities probably still switch on 1001 or 1002 and need a search. A test could check that a camera grant delivered with MY_PERMISSIONS_CAMERA reaches the matching case.